The Firebase node names ("coupons", "settings"), the "My_Data" extra key, the activity request codes (123, 210) and the rate-app popup height (320 dp) are written out as bare literals in several fragments and activities. A typo in any one copy would quietly break listener removal, extras or result handling. These values should be defined once and shared, so every caller stays in sync.

In AllCouponsFragment, the coupon listener is attached with `mDatabase!!.child("coupons")` and detached in two places, in the reload path and in `onDestroyView`, each spelling the same string again. The detach only works if the path matches the one used to attach. The rate-app dialog sets its height with `Utils.dpToPx(context, 320)`. The same literals appear in MerchantCouponsFragment and TopOffersFragment. MainActivity and SplashActivity repeat "settings" and "My_Data", and MainActivity also uses request code 123 in both `startActivityForResult` and `onActivityResult`, and 210 in `onActivityResult`. Because the key is passed between sender and receiver, its spelling has to match on both ends, so one shared definition is the natural fix. The codebase already keeps runtime settings like `Constants.IS_FILTERED` on `Constants`, so I'll add these as named values there rather than create a new holder or use per-class companion constants.

The values must stay byte-for-byte the same ("coupons", "settings", "My_Data", 123, 210, 320) so that existing database paths, intents and result codes keep working. The code comments that mention the literal codes and key also need updating. Other files that may use these strings still need a check. A test should confirm that listeners attach and detach on the same path, and that the filter and search results are still routed correctly.